The tennis detail setup still configures its loading model through the old generic setting, a formatter type of DEFAULT. Other sports have moved to loading-model settings specific to each feature. Tennis should do the same and use the standard round-by-round loading defaults, so the sport setups stay consistent.

Right now the tennis setup sets `loadingModelType = FormatterType.DEFAULT` on the detail builder's `loadingModelBuilder`. Elsewhere the generic loading settings are being replaced with feature-specific ones. Another tennis setup is switching from `loadingStyle` to `roundByRoundLoadingModel`, and kabaddi is switching to `playerStatisticsLoadingModel`. For tennis the feature that matters is round-by-round, so I will assign `RoundByRoundLoadingModelDefaults` to `roundByRoundLoadingModel` and swap the `FormatterType` import for the `app.currentround` one. Keeping `loadingModelType` in parallel would leave two sources of truth. I am not sure `FormatterType` is used anywhere else in this file, so I need to check that before dropping the import.

The existing comment still says the loading model uses the default formatter type. It should be reworded to describe round-by-round defaults. I also need to confirm that `loadingModelType` has no other users before the builder drops it. A test should build the tennis config and assert that its detail loading model's round-by-round model equals `RoundByRoundLoadingModelDefaults`. The participant logo type should stay COUNTRY.